On the home screen's mixed wallpaper list, the VIP ribbon does not match what the user has actually unlocked. Items the user has already unlocked by watching a rewarded ad should show the inactive ribbon, and still-locked VIP items the active one, the same way the rest of the app treats VIP items. The in-list ad rows on home should also follow the same single ads setting that the other lists and tests use, so that switching ads off or on behaves the same everywhere.

In MixedContentAdapter, the VIP ribbon branch reads `item.locked`. If that is true it sets `ic_vip_inactive`, otherwise `ic_vip`. That flag belongs to the item row, not to the user's unlock state, so it cannot reflect an unlock earned on this device. The home screen's tap handling now decides between the rewarded and interstitial gates with `AdHelper.isUnlocked(id, url)`. The ribbon should come from the same check, otherwise the badge and the gate can disagree. I pass `item.id` and `item.imageUrl`, matching what `openViewer` passes for a WallItem. I also invert the condition: unlocked gives the inactive ribbon, locked gives the active one, and I reword the comment to say so. Only rows with `vip_check == 1` reach this branch, so non-VIP items keep whatever they show now.

The adapter also keys its ad rows on `AppConfig.listAdsEnabled`, in `getItemViewType`, in the position-to-item mapping in `onBindViewHolder`, and in `getItemCount`. Elsewhere the project moves to `AppConfig.adsEnabled`, including GifAdapter, WallpaperAdapter, the pager and search grids, and the tests. I switch all three sites here so the row count, the ad positions (6, 13, 20…) and the index mapping cannot disagree with each other. A mix of flags would cause off-by-one binding or a crash.

For tests, HomeTest should show that an unlocked VIP wallpaper gets the inactive ribbon and a locked one the active ribbon. It should also confirm that with `adsEnabled` on, the home list inserts ad rows at 6 and 13 for 12 items, giving 14 rows in total.